The view binding classes, including SwitchRowBinding and its siblings such as ButtonDescriptionBinding, ToastBinding and ListHeaderBinding, implement an interface and call a lookup helper that live in a package called `c5` and have unclear names, `a_2` and `b_2`. Anyone reading or maintaining these bindings cannot tell what the types are for. The bindings should be tied to the standard AndroidX view binding interface and helper instead, so their contract is clear and they fit the rest of the toolkit.

SwitchRowBinding implements `a_2` and, inside its `missingId` block, looks up `cbButtonText`, `cbDescription` and `cbSwitch` by calling `b_2.a(rootView, id)`. If a lookup returns null it breaks out so the throw after the block can report the missing view. The logic is sound. The problem is that the interface and helper it depends on have meaningless names, so a reader cannot see that this is an ordinary view binding. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and route each lookup through `ViewBindings.a`. The lookups keep their order, their casts to `DranonorTextView` and `DranonorSwitch`, and their null checks. The existing comment about `cbSwitch` still holds: a view of the wrong type causes a ClassCastException rather than the missing-view error.

This is a rename of dependencies across many binding classes, not a change of behaviour. Each binding, including the ToastBinding calls that have no explicit casts, has to point at the same types, or the project will end up with a mix of both. A separate step is still needed to confirm that `ViewBindings` really exposes a static `a` method with the same signature and that `ViewBinding` requires what `a_2` required, probably `getRoot`. A test should inflate the switch row and check that `bind` returns the three views, and should also check that it still throws when a required child is missing.